Nearly every entity test in the mod's test suite creates a mod entity by hand: it looks up the registry name, positions the entity and adds it to the world. Several test classes keep their own copy of this, and others inline it. Tests should be able to spawn a mod entity at a position in one shared call, so the copies stop drifting apart.

Today ModHost already offers shared setup such as player, fill and tick. Spawning has no shared helper, though. CompanionsTest has a generic spawn, RangedMobsTest and SpecialMobsTest each return EntityLiving, PotionsTest wraps the steps with a fixed y, and DeviceTest, UsableItemsTest, TradersTest and MinionsTest inline the three steps. Each builds the entity from a ResourceLocation under "new_fantasy_additions" through EntityList, then sets its position and adds it to the world. I'll put a single generic spawn(World, name, x, y, z) in ModHost, shaped like CompanionsTest's version. Because the return type is inferred, callers can assign the result straight to EntityLiving, EntityVillager, EntityCreature or EntityTameable without a cast.

The unchecked cast means a wrong target type fails at the assignment, and an unknown name probably gives a null that fails when it is positioned. Those failures are acceptable in tests. The local copies go away. Classes that already call spawn unqualified can use a static import. PotionsTest keeps its wrapper, which now calls ModHost.spawn and then does its extra step. Imports of EntityList and ResourceLocation that are no longer used need removing.